The sliding-window maximum helpers misbehave at the edges. Asking `LastKMax.isMaxLast` on an empty window fails instead of answering false, and it does not report true when the newest value is the maximum. `WindowMax` also loses a maximum of exactly 0 while the window is still filling. Both should behave correctly and be covered by a regression test.

`LastKMax.isMaxLast` calls `deq.getFirst()` without checking the deque's size, so an empty window probably throws. Its condition, `deq.getFirst().index + window == index`, matches a maximum that is a full window old, not the newest one. I will guard on `deq.size() > 0` and compare the front entry's index plus one against `index`, since `index` probably points one past the last add. In `WindowMax.add`, the eviction check runs once `sampleCount > 0` and compares the front of the monotonic deque with `value[sampleCount % WINDOW]`. Before the window has wrapped, that slot has never been written and probably still holds 0, so a genuine 0.0 maximum is dropped as though it had left the window. Requiring `sampleCount >= WINDOW` means eviction only starts once a real sample is leaving.

The moving-average loop bounds in `Stats` also need fixing so the loop starts at `k - 1` and runs to the end of the series. This test does not cover that. The test should pin down that an empty `LastKMax` returns false, that adding 1.0 then 2.0 makes the newest value the maximum, and that a following 0.0 does not. For `WindowMax`, adding 0.0 at index 7 and then -1.0 must keep 0.0 as `max` with `index` 7.